The call event thread builds several debug strings that are never logged, printed or used, including a meaningless "asdf" error text. This is dead clutter that makes the event handling harder to read and allocates strings for nothing. It should be cleaned up without changing behavior.

In CallEventThread's event loop, each event that reaches the else branch builds a "GOT EVENT IN THREAD" message, and each split event builds an "Info:" string from action and data. Neither is used afterwards. In the catch around Long.parseLong on the incoming number, an errorMessage with the placeholder "asdf" is built and dropped. These look like leftovers from debugging where the logging call was taken out but the string building stayed. I could wire them into real logging, but nothing in the class appears to log, and the "asdf" text would not be worth keeping anyway. So I will delete the three locals and nothing else.

The empty catch still has to swallow a bad number, so that updateNumber is skipped when parsing fails, and it stays as it is. The split, the action and data handling, and the CALL_HANGUP branch do not change. None of the three variables is read anywhere else in the file. A test should check that hangup events and both valid and invalid incoming-number events behave the same as before.